The change-date screen (ChangeBookingDatePropositionsActivity) reuses the home search's proposition cards. Those cards read the home search model's departure and destination, and the screen has no searched pickup or dropoff, so the cards crash when they are bound. As a result the screen can be created but not laid out, and a user cannot pick a new ride from it. The cards should bind without a searched pickup or dropoff and simply show no highlight.

In RidePropositionViewHolder the pickup and dropoff highlight flags start by dereferencing searchModel.departure!! and searchModel.destination!!. The comment even warns that search.pickup must be set before bind. On the change-date screen nothing fills the search model, so the first !! throws as soon as a card is bound. I'll turn the first dereference in each flag into a safe call. A null departure or destination then makes the itemId check fail, the && short-circuits, and the highlight stays off, the same as with a null itemId today. The second !! in each condition only runs once the first operand is non-null, so it can stay. I'll reword both comments so they no longer claim the search fields must be set.

Fixing binding exposes a second crash. The tag chip gets values such as seat counts from this screen, and the current `initialCaption != 0` guard treats any nonzero one of them as a string resource. The chip code probably needs to check whether the value names a string at all and draw no chip when it doesn't. The ChangeDateTest should stop calling onRideSelected directly. Instead it should set the activity up fully, wait for two cards in rootPropositionRating, click the first card and its book button, and assert that the activity finishes with the new pickup hour.